When a dress or card preview dialog is reused, the "炫酷值+N" cool-value label stays visible after binding an item whose score is zero or less. It can show a stale value from an earlier item. The label should appear only for items with a positive score.

In `DressCharDialog`, `bindDress` and a second bind method further down handle `coolValueText` only when `prop.score > 0`. In that case they make it visible, set the text and attach a click listener. When the score is zero or less they leave the view alone, so a recycled dialog or holder keeps whatever visibility, text and listener an earlier bind gave it. The comment in `bindDress` already admits this. The cause is a one-sided branch on a reused view, so I add an else that sets the view to `View.GONE`. I'm not resetting text or listener there, because a gone view is neither seen nor tapped. I'm not moving the visibility into the layout default either, because that would not help a view already made visible by an earlier bind. I also update the comment.

The same pattern appears in `DressDialogs` and `DressCardDialogs2`, and those need the same else branch. Other bind paths probably should get a look too. A test should bind a positive-score item and then a zero-score one, and confirm the label ends up `GONE`. It should also check that a score of exactly 0 hides the label and a score of 1 shows "炫酷值+1".